The device-pairing bottom sheet builds its two alert dialogs (accept pairing, and pairing request sent) by writing the title and message straight into the builder's internal `a_4` fields. This reaches into the dialog builder's internals and is hard to read. These dialogs should set title and message through the builder's normal API, like the other dialogs being cleaned up across the app.

Right now, in DevicePairingBottomSheet, the ordinal 0 and ordinal 1 branches each create a `d0.f.a.d.n.b` builder. They assign the localized title to `a_4.d` and the message to `a_4.f`, then add an OK button with `f(...)` and show the dialog with `b()`. That works, but it ties this code to field names I can't make sense of. The same direct-field pattern shows up in DeleteDriverClickListener, GuardianAlertSwipeCallback, BiometricAuthCallback, PinEntryFragment and others, and I'm converting all of them together.

The fix is to call `setTitle(title)` and `setMessage(message)` on the builder in place of the field writes, keeping the same localized strings. I could also rename `f(...)` and `b()` to their positive-button and show equivalents, but I'm keeping this change to title and message, since that's what's being made consistent everywhere. I should check that the builder type really exposes `setTitle` and `setMessage` for CharSequence and that they write the same controller fields, or the dialogs could lose their text. A test should confirm that both branches still show the expected title, message, and OK button with their listeners.